In the ride-sharing request card adapter, the local variable that holds the current request in getView is called `rd`. That name says nothing, and the reader has to work out that it is a Request. It should have a descriptive name that matches its type. The card must render and behave exactly as before. Similar unclear local names elsewhere, such as a view-holder lookup in the communities list, deserve the same treatment.

Right now getView in RequestAdapter fetches the item with getItem(position) into a final local named `rd`. It then passes that variable to showUser, payment, statusAndButtons and the click listener that calls showDialog. It also reads getOtherUser, getFrom, getTo and getDepartureDateTimeFormatted from it. The abbreviation is opaque. I want to rename it to `request` so the code reads plainly. This is a pure rename. Inflation, the ignored reuse view, the text bindings and the lambda all keep the same behaviour. The lambda still captures a final local, just under the new name.

I'm not restructuring anything, such as adopting view recycling, even though the comment points out that reuse is ignored. Mixing a behaviour change into a naming cleanup would make both harder to review. The one edge case is a name clash. I need to confirm that no field or parameter called `request` already exists in this class, because a new local would shadow it. Every use inside getView has to move to the new name, or it won't compile. Under the same cleanup, `localViewHolder` in CommunitiesFragment becomes `viewHolder`. No new test is needed. The existing behaviour, and a compile check, are what the rename must preserve.